The date-conversion helper in ServerDataRetriever parses whatever date string the server sends, but the local variable holding the result is named as if it were always the date of the last record update. That name misleads readers about what the helper does. Rename it to reflect a generic server date, with no behavior change.

The helper parses serverDateString with a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter into a Date. It then feeds that Date into a GregorianCalendar to fill convertedDate and a label like "Fri, Jan 5". It also formats the time as "h:mm aa" for prettyConvertedTime. Nothing in the method ties the input to record updates; it is just a server timestamp. Calling the parsed value dateOfLastRecordUpdate suggests a narrower purpose than the method has, and probably confuses anyone reusing it for other server dates.

I'm renaming the local to serverDate, which matches the parameter name serverDateString. The variable is method-local, so its declaration and two uses within this method are the only places to touch; no callers or other files depend on it. The parsing, the calendar handling, the ParseException path and the output fields all stay as they are. Since behavior is unchanged, existing tests for the conversion (if any) should pass untouched. A test, if wanted, would pin a known UTC string to its expected millis and label.